In the immersive video list opened from a category, the end of a series with no next page should be marked by a "还有更多类似视频" hint. The hint must appear only once the series' last card has scrolled up to the top of the list, not while earlier cards are showing. The test should pin down that timing so it doesn't regress.

The existing test loads the category, waits on the adapter clock until `ImmersiveListAdapter` has items, and checks that the first item's id is 2001. It asserts `isLoadMord()` is false, since this series has no next page. It then calls `setSelection` on the last card, waits, and checks that the card's top equals the list's padding top. That works because an empty row follows the last card. Last, it taps 播放 on that card and accepts the mobile-data dialog if one appears. Nothing in the test says when the "还有更多类似视频" prompt should become visible.

I want the test to check both sides of the timing around that scroll. Right after the no-next-page assertion and before any scrolling, it should assert that `Views.shows` on the fragment view is false for the text. After the last card reaches the top, it should assert that the text shows. Checking visibility through `Views.shows` on the whole fragment view avoids tying the test to which view hosts the hint; it could be the trailing empty row or an overlay. I'll also widen the comment to say the prompt appears only then. Whether the production code already drives the hint this way still needs a look.